The tab listener that switches between the spike list and the bid list overrides methods named a, b and c and reads tab.f(). These do not match the TabLayout.OnTabSelectedListener callbacks by name. It should use the real listener and Tab method names, so the code compiles against the library and can be read.

Right now BidSpikeTabListener declares b, a and c with @Override and calls tab.f() to get the position. The names tell me nothing, and they only work if the library exposes those exact identifiers. From the body, b is the selection callback: position 0 refreshes spikeListFragment.spikePresenter when it is not null, and every other position refreshes the bid list. So b maps to onTabSelected and f() to getPosition(). The empty a and c match onTabReselected and onTabUnselected, the same way the sibling listeners (CartTabListener, MainTabListener, SearchResultTabListener) are being mapped.

I am only renaming. The selection logic and the null check on the presenter stay as they are. A bare rename is not enough elsewhere, though. The CouponsViewBinder call turning a(viewHolder) into getPosition(viewHolder) probably needs a second look. One CartTabListener keeps tab.f() inside its renamed onTabSelected, so it won't compile until that call becomes getPosition() too. A test should check that selecting position 0 calls presenter.refresh(), and that a null presenter is skipped without a crash.